Several activities that share the speech presenter have methods and parameters whose names say nothing true about what they do. In the speech activity, a method called hideLoading2 actually creates and configures the speech synthesizer, and showLoading2 returns whether translation is shown. submitHomework takes parameters named cid, num, isProjector and type that really carry the homework id, the voice-test count, the challenge count and the status. The submit-result callback's boolean is called connectionStatus but decides whether to refresh the list or open the report. Please rename these so they read for what they are, without changing behaviour.

Right now the speech activity reuses the names showLoading2 and hideLoading2 for unrelated jobs. The public showLoading2 just returns the showTranslate field. The protected hideLoading2 builds the SpeechSynthesizer and sets its rate. Its one call site, right after initEvaluator, even needs a comment to explain that it "creates and configures the synthesizer". The same names turn up in other activities for unrelated work. In the man-machine result screen they mean playing the next recording and uploading to share. In the word dictation screen they mean rebuilding pages and cancelling the repeat timer. Someone reading any one of these files gets misled.

I'll give each name its real meaning. showLoading2 becomes isShowTranslate, which follows the getter convention for a boolean. hideLoading2 becomes initSynthesizer, matching initEvaluator next to it and the Chinese doc comment about initialising speech synthesis. In submitHomework I'll rename the parameters after the HomeworkSubmitItem setters they feed: homeworkId, voicetestTimes, challengeTimes and status. The order stays the same, so callers passing positional arguments are unaffected. In showSubmitResult, true sends the refresh broadcast and false opens HomeworkReportActivity. So the flag probably means the homework isn't complete yet, and isIncomplete describes it better than connectionStatus. I should still check how the presenter computes it. Since it's an @Override, the parameter name in the view interface is worth aligning too, though Java doesn't require that.

isShowTranslate is public, so anything outside that calls showLoading2 on this activity has to be updated. That probably includes adapters or fragments that read the translate state, and I need to search for them. initSynthesizer is protected, so subclasses that override or call hideLoading2 also need checking. In the other activities I'm renaming their private equivalents and updating the comments that mention the old names. I'm also renaming a few vague locals and callback parameters, such as integer to unitStartPage and m to message.

Nothing about behaviour should change. The synthesizer still gets built at the same point in init, the submitted item gets the same field values, and the refresh-versus-report branch stays as it is. The main check is that the project compiles and that every reference to the old names is gone. A test would confirm that the submitted item's fields match each argument position, and that a true result broadcasts a refresh instead of opening the report.